When the player service is only started, and not bound with the same intent, the embedded-video-player wording setting passed by start() has no effect. The service should honour that setting from its start intent too, so the foreground notification wording matches what callers asked for.

Right now PlayerService reads isEmbedVideoPlayerWording and isLogEnable only in onBind, from the binding intent. onStartCommand ignores its intent entirely and goes straight to startNormalForeground(). So the extra that start() puts on the start intent is dropped unless that same intent is later bound. The wording used by the foreground notification is probably wrong whenever a caller only starts the service.

I want onStartCommand to read the wording extra before it calls startNormalForeground(). That way the flag is already set when the notification is built. The service returns START_STICKY, so after a kill the system can recreate it with a null intent. In that case, and when the extra is missing, I fall back to the current field value instead of false, so the flag stays as it was. Only the wording flag changes here; isLogEnable stays bind-only. I also need to update the comments in onBind and onStartCommand. A test should start the service with the extra set to true and check the wording is used. It should also call onStartCommand with a null intent and check the flag does not change.